Several spots in this delegate class call helpers with unclear names for common jobs: building a small map for query results, wrapping WebView provider objects in the support-library boundary interfaces, and null-checking arguments and return values. Someone reading or debugging this class cannot tell what those calls do without tracking each one down, and a code comment even points readers to one of them. These spots should use the well-known library APIs for the same jobs, so the intent is clear at the call site. Behaviour has to stay exactly the same.

Right now this class leans on three unclear helpers. When it reads key/value rows from a cursor, it sizes the result map up front: up to 256 rows go into a `v.b_2` built with the row count, and anything larger goes into a `HashMap` with load factor 1.0. The WebView factory methods `createWebView`, `getStatics` and `getWebkitToCompatConverter` pass the delegate's result through `sc.b_2.e` along with the target boundary interface class, then cast the result. `addWindowLayoutListener` and `consumerClass` check arguments and reflective results with `d8.k_2.i` and `d8.k_2.h`, each given a name or expression string.

The code does nothing wrong. The trouble is that none of these names says what it does. From the way they are used, `v.b_2` is probably a compact array-backed map, `sc.b_2.e` probably builds a proxy of the given boundary interface around the object from the provider, and the two `d8.k_2` calls look like a parameter null check and an expression-value null check. The comment above the map sizing names `v.b_2` as if that explained anything, which it does not.

So I'll use the public APIs these calls seem to copy: `androidx.collection.ArrayMap` for the small-map branch, `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for the boundary wrapping, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. I considered just renaming the helpers or adding comments at each call site. But that keeps a second copy of library code around, and readers would still have to trust it matches. Calling the real APIs makes each call site explain itself. `castToSuppLibClass` is generic over the class it is given, so the explicit casts in the three factory methods go away. In those methods I'll also write `this.delegate` rather than `TaggedDelegate.this.delegate`. They are plain instance methods, so both refer to the same field. I'll leave the other uses of `TaggedDelegate.this.delegate` as they are.

The risk is that a library method differs slightly from the helper it replaces. Before switching, I need to confirm that `sc.b_2.e` treats a null input the same way `castToSuppLibClass` does, and that `v.b_2(count)` really is a capacity constructor like `ArrayMap(int)`, not some other kind of argument. The cutoff stays `count <= 256`, the `HashMap` branch stays as it is, and the empty-result early return is unchanged. The messages passed to the null checks stay word for word, so any exception text stays the same. I'll update the comment to name the map type as well.

Outside this class, the build has to provide the collection, Kotlin stdlib and support-library boundary artifacts, if it doesn't already. I'll also check whether other callers of these helpers should move over at the same time, and whether the helpers can be removed once nothing uses them. That probably accounts for the other files in this change.

For tests, I want to pin down that a small query result comes back as an `ArrayMap` and a result over 256 rows as a `HashMap`, with identical contents either way. The three factory methods should return objects that implement the requested boundary interface and forward calls to the delegate's object. Passing null for `obj` or `activity` to `addWindowLayoutListener` should throw a null-pointer error that names the parameter, as it does today.